The promotion page ignores the categories a promotion comes with. It shows only the rules row and then every sale page, so shoppers cannot narrow a long promotion to the part they care about. When a promotion has categories, the page should show a row under the rules naming the current category, which is "All" at first. Tapping that row should offer the categories, and picking one should list only that category's sale pages, with the row showing the chosen name. Promotions without categories should look as they do now.

Today the detail response gives `PromotionPresenter` a rules row, and the sale pages are then fetched with category id 0. `getSelectedCategoryId()` returns 0 unconditionally. A `selectionDialog` field already exists, but nothing builds it from the detail's categories, so no choice is ever offered. The basket tests reflect this layout. `openPromotion` waits for four adapter items, meaning the rules row plus three sale pages. The sale-page rows sit at positions 1 to 3, so `addToBasket(page, 1)` and `rowOf(..., 3)` address them directly.

The plan is to keep the change inside the existing flow. When the detail has a non-empty category list, `DetailSubscriber` builds the choices. An "All" entry comes first, titled from a string resource and carrying `getTotalSalePageCountForAllCategory()`, followed by each category. The first entry becomes `selectedCategory`, the dialog gets built, and a category row goes right after the rules row. The adapter gets a new view type for that row. `getSelectedCategoryId()` then reads the chosen category, falling back to 0 when none is set. The "All" entry is a fresh `PromotionCategory`, so it probably yields id 0 and matches the unfiltered request. `DataLoadListener` moves to the selection adapter's click interface. Picking a category should probably scroll back to the top and call the new fetch. That fetch asks for that category's sale pages and keeps the rows above them in place. I'd rather reuse the existing dialog and subscriber than add a separate filter screen, because the fragment already carries the pieces.

Edge cases come next. A promotion without categories must get no extra row and no dialog, so everything else has to tolerate a null dialog and selected category. With the category row in place, every sale-page position shifts by one. Anything indexing into the rows by position needs a look, including holders and the pending-holder logic for the product sheet.

In the tests, promotion 2 evidently has categories. The basket tests therefore shift their sale-page positions up by one (1→2, 2→3, 3→4). The loaded-count wait in `openPromotion` becomes 5, and the assertions about basket contents and discount texts stay as they are.

A new test should pin down the filtering itself. It taps the category row at position 1 and asserts the dialog is showing. It then picks the entry at position 2 in the dialog's `category_recyclerView` and waits for the adapter to hold three items: rules, category row and one sale page. It checks that the remaining sale page is 103 and that the category row's title now reads "Home". That covers the row, the dialog, the id passed to the request and the refreshed title in one path.